The picker only stores picked and cropped files in the app's external pictures folder, so apps that want to avoid external-storage write permission cannot use it. There should be a config switch to keep those files in internal storage instead. The crop options setting should also take the uCrop options type directly.

Today the config has switches for MIME types, overwrite, debug, the file provider authority and a custom folder, but nothing about where files go. The crop options field uses an unclear type, i_2. I add a boolean in the config that defaults to false, so callers who never set it keep using the external pictures folder. In FileUtils.folder, the flag picks getFilesDir directly. Otherwise folder uses getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir when that returns null. Because the choice is made in that one method, createFile and createTempFile follow it automatically.

I also retype cropOptions and getCropOptions as UCrop.Options. CropProcessor reads getOptionBundle from it, and UCropOptions now extends UCrop.Options, so those files change with this one. Tests should check three cases: with the flag on, the folder sits under getFilesDir; with it off and no external dir, it falls back to getFilesDir; and a UCrop.Options that is set comes back from getCropOptions.